When playback resumes after being paused from the episode screen, the track's cache status stays at Paused. Screens that show a track's status then report it wrongly. The status should follow the player's real state: playing, streaming, paused or stopped.

Right now the state-change handler only copies newState into playlist.playbackState and then manages the foreground notification. It never touches the track's entry in the registered AudioCacheMap. So whatever last wrote that entry wins. If the episode screen marks it PAUSED and the player later resumes, the entry keeps reading Paused. The fix is to push the status from this one place, where every player transition already passes through. The alternative is to have each screen or caller update the cache, which is what left it stale in the first place.

Mapping: Paused goes to PAUSED, Stopped to STOPPED, and anything else to STREAMING or PLAYING depending on the streaming flag. Preparing is skipped so a transient load doesn't overwrite the status. I also skip when there is no registered cache for CACHE_FILE or no current track. A test should pause, resume, and check that the entry reads PLAYING, or STREAMING while streaming.